Error handling across the codebase logs through Logger2, including GroupItemLoadCallback's failure path when loading a group's item JSON. All of these call sites should log through the framework's standard Logger instead, so that logging goes through one consistent entry point.

In GroupItemLoadCallback, the run method resolves the item JSON asset path through TietieFileSystem, then calls loadItems. Any exception is caught and passed to Logger2.catchException with TietieDownloadManager.TAG. The same Logger2 import and calls appear in many other classes: network wrappers, the playback engine, the camera view, BaseApplication, PopNavigator and SyncRunnable. So this is a project-wide switch to re.vilo.framework.logging.Logger, not a local fix.

I am not wrapping or aliasing Logger2. I am changing the import and each call site directly. That relies on Logger exposing the same static methods with the same signatures: catchException, catchErrorWithThrowable, catchWarn, catchDebug and catchVerbose. I still need to confirm that against the Logger class. The catch block's behaviour stays the same: the exception is logged and swallowed. Compiling the module with no Logger2 references left is the main check. A test could assert that a failing loadItems does not propagate.